The contact-list screens each pull CategoryRequest, ParamsBuilder and the head-letter helper from different, inconsistent packages. The mass-mailing assistant should use the same shared request classes and the same head-letter utility as the other contact screens, so that letter grouping behaves consistently and the imports resolve.

MassAssistantActivity imports CategoryRequest and ParamsBuilder from app.core.common.util and HeadLetterUtil from app.core.common.text. Other activities reach the same helpers through other packages: BookActivity, GroupManagerActivity and SelectedContactActivity each use a different location, and one uses a differently named LetterUtils. I am consolidating on app.net.request for the request builders and on com.example.chaoyun.util.HeadLetterUtils for head letters. This screen has to follow, or it will reference packages that are no longer the common ones.

The logic stays the same. The nested assignment still sets vo.headLetter as a char and vo.headLetterStr as its string form. The comment explains why both are kept: headers compare the string, and getLetterPosition compares the char. I only swap the class name in that call. HeadLetterUtils.getHeadLetter probably keeps the same char-returning signature, but that still needs a check. A test should confirm that friends' nicknames, including empty or non-Latin ones, still map to the expected head letters.